The drawing view for images hardcodes its default pen width and colour, and the app-wide settings object repeats the same literals. The two can drift apart, so the pen the user sees may not match the pen the app thinks is chosen. The view's paint is also built by passing the pen width as if it were paint flags, which only works by coincidence. The image-fitting code reads and writes matrix entries by bare index numbers that need comments to explain them. Defaults should come from one place, and the code should say what it means.

Right now the view keeps its own penWidth of 7 and penColor of "#000000". The settings object holds the same two literals separately. Nothing ties them together, so changing one default leaves the other stale. I want both to read from the pen view's shared values, MediaPenView.penWidth_1 and MediaPenView.penColorBlock. Those are the names I plan to use. I still need to confirm they hold the intended width and black, so that the starting pen does not change for users.

The paint line is the real trap. The view creates it as Paint(penWidth), but the Int constructor of Paint takes flags, not a stroke width. It only behaves sensibly because 7 happens to equal ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG combined. If penWidth stops being a literal 7, the paint would quietly get a different set of flags. So I spell out those three flags explicitly, which keeps today's rendering and removes the hidden coupling. I considered setting strokeWidth from penWidth at construction instead. But the paint is probably configured elsewhere before drawing, so I leave that alone and only fix the flags.

The matrix code in setImagePit, the sticker/added-image placement, the imagePoint update and the getPosLeft, getPosTop, getImageWidth and getImageHeight helpers all index the nine-value array with 0, 4, 2, 5 and 8. Android's Matrix already names these slots: MSCALE_X, MSCALE_Y, MTRANS_X, MTRANS_Y and MPERSP_2. They have exactly those values, so swapping the names in changes no arithmetic and no result. Once the names say what each slot is, the comment explaining which index is scale and which is translation is redundant. I trim it to a note that the matrix starts as identity. I keep the other comments, such as the one explaining that the last entry must be 1 because the array starts all zeros. That comment is still true and still needed.

I deliberately avoid rewriting the fitting logic with Matrix.setScale and postTranslate. That would be tidier, but it risks changing the centring and viewport results, which depend on the exact order of the checks. I also leave alone the integer division in the sticker centring, which a comment already flags. That is a behaviour question for another time, not part of a readability cleanup.

Other places need a look. The settings object must import the pen view to use its constants, so I have to make sure this adds no awkward dependency or initialisation-order problem. Any other screen or view that hardcodes 7 or "#000000" for the pen should probably switch to the same source, and I'll search for those literals.

A test should pin down three things. First, a freshly constructed view's paint has anti-aliasing, bitmap filtering and dithering enabled, and nothing depends on penWidth. Second, the view's default penWidth and penColor equal the settings object's defaults. Third, for a few bitmap sizes, such as wide, tall and small images, setImagePit and the added-image placement produce the same matrix values and viewport positions as before, so the index renaming is proven to be behaviour-neutral.